Inserting a single project–user assignment does not keep the ID that the DTO carries. Every record inserted one at a time gets the key 0L. Bulk inserts keep each DTO's own ID. Single inserts should behave the same way, so that the stored keys match the source data.

Right now `insert` in ProyectoUsuario_DAO builds a PROYECTO_USUARIO with a hard-coded 0L as the key, then passes it to `pdao.insert`. According to the comment in `insert`, bulkInsert keeps each DTO's own ID, so the two paths store different keys for the same input. A single insert ignores `pu.ID` completely. A second single insert probably collides on key 0, or at best it loses the identity that syncing code expects. The fix is to pass `pu.ID` as the key, the same way bulkInsert reportedly does. I also considered passing null to let greenDAO autogenerate the key. That would still differ from bulkInsert, and I want the two paths to match.

One edge case: if a DTO's ID can be null or unset, that value now reaches the entity directly, and the constructor's key type needs checking against it. Duplicate IDs would now fail exactly as they do in bulkInsert. A test should insert a DTO with a known ID and read it back by that key. It should also insert two DTOs one after the other and check that both rows exist with their own IDs.